The home-screen music widget loses its contents during playback. When the progress bar updates or the play/pause button is tapped, the song title, album art and other buttons vanish or reset, leaving a mostly blank widget. Those frequent updates should change only the progress bar or the play/pause icon and keep everything else that was shown.

In the broadcast handling, the progress action sets only the progress bar on remoteView and then calls appWidgetManager.updateAppWidget(cn, remoteView). The play/pause action does the same after updatePlayPauseIcon. A full update replaces the whole widget layout with that RemoteViews, so anything applied earlier (the title, art and button setup from the music_change path) is lost. This holds unless this remoteView happens to still carry those earlier actions, and I should check how it is built for each broadcast. The fix is to push these two narrow changes with partiallyUpdateAppWidget, which merges into the existing views. It takes widget ids rather than a ComponentName, so I pass appWidgetManager.getAppWidgetIds(cn).

The music_change and exit paths should still use full updates, because they deliberately set or reset every view. I'll add a comment explaining why the progress path is partial. One edge case: partial updates on widgets that have never had a full update show nothing useful, so a freshly placed widget probably needs its full update first. A test should pin down that title and art remain after a progress broadcast and after a play/pause click.